The location screens misbehave when their views are rebuilt or reopened. If the location tab's view is detached and attached again while its fragment stays alive, the old map's location updates may linger and the new map may not show my position. Opening the friend switch on the track screen a second time appears to list friends twice. Rotating the track screen before the track is drawn adds a second fragment and draws a second track. I want one listener, one fragment, one track and one copy of each row, so the screens stay correct and stop leaking updates.

Today LocationTrackActivity adds a new LocationFragment to fl_root in onCreate on every creation, committed with commitAllowingStateLoss. After a recreation the fragment manager already brings the old fragment back from the saved state. So a turned screen ends up holding two LocationFragments, and each draws its own track about 500 ms later. SelectFriendDialog.appendFriends only adds rows: a second show of the switch dialog appends the first page onto the rows left from the first show. Its paging index is also not reset, so load-more would carry on from where it stopped before.

The fixes follow from those causes. In the activity I add the fragment only when savedInstanceState is null and let the restored one take over otherwise. I keep that rather than searching by tag and skipping the add, because the null check states the intent directly. In appendFriends a non-empty list now resets pageIndex to 2 and clears the adapter data before adding. That means appendFriends is treated as the first-page entry point. A null or empty list still changes no rows, and hasNext false still ends paging. I still need to confirm that load-more goes through a different path, or clearing here would wipe earlier pages.

For the location tab, the fragment probably registers location updates against the view's map and holds the map from its first view. When the view is destroyed and made again, the old listener has to be removed. The new map must also get my-location turned on again. I need to check where the fragment registers and unregisters, and tie both to the view's lifetime, not the fragment's. CareFragment has the same detach/attach concern: after a new view it has to register again so its buttons still work. CareTabTest will cover that.

In this test class I pin down three things. In locationTabShowsMyPositionBehindGates, I read the ShadowLocationManager listener count for GPS_PROVIDER and then detach and attach main.locationFragment with commitNow. The count must match the one from before, and isMyLocationEnabled must be true on the new map. That needs main typed as MainActivity so I can reach locationFragment and getSupportFragmentManager. On the track screen, clicking tv_switch a second time must still show exactly 3 rows in the dialog adapter, and then I dismiss the dialog.

For the rotation case, I build a LocationTrackActivity from the same intent, set it up and recreate it. Then I idle the main looper 500 ms. The recreated activity must hold exactly one fragment and exactly one polyline on its map. I place this before the existing 500 ms idle for the original activity, so the original's date assertions stay as they are. The new imports, ActivityController and ShadowLocationManager, come with it.